When editing a published project, pictures that were already saved get uploaded again as if they were new local files, and `pics` is rebuilt from the upload results only. Saved pictures should be kept as-is, and only newly picked images should be uploaded, so editing neither re-sends nor loses existing photos.

Right now `uploadPhotos` walks `photoItems`, skips items with an empty path, and calls `uploadFile` for everything else. It resets `picsJoined`, so `pics` comes only from the fresh upload results. An item whose `isUrlPic` is set has a full OSS URL as its path, not a local file. Uploading that makes no sense and probably fails or duplicates the picture. The result is that existing pictures get dropped or re-sent.

I'll treat `isUrlPic` items separately. I strip the `upload_file_aliyun_oss_domain` prefix from `OssCache` to get the stored key and append it to `picsJoined` with a comma, then continue without uploading. New uploads then add their keys the same way. The substring assumes the path really starts with that domain, which needs a check, as does the order of saved keys against new ones. A test should mix saved and new items and check that only the new ones upload and that all keys appear in `pics`.